Several views set their text size by passing a bare literal 0 as the unit to setTextSize, and comments have to explain that 0 means pixels. This is easy to misread as a zero size or the wrong unit. The call sites should state the pixel unit by name so the intent is obvious, with rendering unchanged.

In SubscribeHintView, and in many similar views across the project, text sizes are set with setTextSize(0, …). The value is already in pixels, for example ResourceUtil.dpToPx(14F) here. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct. But the magic number needs a comment beside it to be understood, and some call sites have no comment at all. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue.

I could instead pass the dp value with COMPLEX_UNIT_DIP and drop the dpToPx conversion. That changes how the size is computed, though. It could also differ if ResourceUtil's dp conversion doesn't exactly match the system's, so I'll keep the pixel path and only name the constant. The constant's value is 0, so rendered sizes stay identical. The existing comments about "unit 0" become partly redundant and can probably be trimmed.

The same literal appears in other views: HotArticlesHeader, PopupMenu, TitleView, TagItemView, UpdateTipsView, WeMediaHeaderView, ShareDoodleButton, HotTipsBar and WeatherDayItem. Each needs the same edit and import. There is no logic to test beyond a build and a visual check that text sizes are unchanged.